Opening a saved article goes through a step-to-article conversion that depends on a helper whose name makes its purpose unclear (`v0.a` in `k.a.a.a.c1.l`), and it reads the step id as a raw field. Saved articles should use the same readable, shared step mapping as the rest of the article code, with bookmarks carried over, so the code is easier to maintain.

`FetchSavedArticlesUseCase` walks the buy steps and then the sell steps from `guideRepository`. For the first entity whose `id` field equals `articleId`, it passes `v0.a(entity, bookmarkedIds)` to `creator.createArticleItems`. What `v0.a` does is unclear from its name, and it imports a package outside `app`. Reading `entity.id` directly also ties this code to the field layout instead of the accessor. I want to call `getId()` and use the step mapper in `app.article.steps`, `StepMappersKt.toDomainModel(entity, bookmarkedIds)`. That keeps the mapping with the other step types. It is better than keeping an opaque helper here or writing a second copy of the mapping inline.

The order rules do not change. The first match wins, and buy steps come before sell steps. An id found in neither list still throws, so callers must pass an id that exists. I still need to confirm that `toDomainModel` takes the same arguments and produces the same model as `v0.a`, bookmarked state included. A test should open a bookmarked saved article and check that the bookmark flags match. It should also check that an id present in both lists resolves to the buy step.